The per-screen Dagger subcomponents, such as the one for SubmitRefundDetailsActivity, extend a base type imported from `qi` under unclear names. That makes the injection setup hard to read and keeps it off the standard dagger-android contracts. Each subcomponent and its factory should use dagger-android's own injector and factory types.

Today SubmitRefundDetailsSubcomponent is a module-less @Subcomponent that extends qKw7xn25CG61VD12bShC parameterised on the activity. Its @Subcomponent.Factory extends a nested VxRXsyOxXfCDNa9IUTN5 from that same `qi` type. The shape matches dagger-android's AndroidInjector<T> and AndroidInjector.Factory<T> exactly, but what those names are is unclear, and readers cannot tell what contract they honour. I am switching the import to dagger.android.AndroidInjector and extending AndroidInjector and AndroidInjector.Factory directly. Adding my own wrapper interface would only bring back the indirection. The javadoc about having no modules and relying on parent bindings still holds.

Many sibling subcomponents share this pattern: HomeFragment, HomeFragmentV2, UserSignInFragment, OtpVerificationFragment, BriteNorActivity, the IRCTC bottom sheets, TrainDetailMainActivity, SavedTravellersActivity, RunningStatusFragment and others. They all need the same edit. Whatever binds these factories into the injector map probably also refers to the `qi` types and still needs a look. A build that runs Dagger annotation processing, plus injecting one activity and one fragment, should confirm the graph still resolves.